The shop screen's helper classes have numbered names, DialogActionListener2 and AddressListLoader2. These names say nothing about what the classes do, which makes the code hard to read and maintain. Give them descriptive names. Behaviour must not change.

ShopActivity uses two package-private helpers. DialogActionListener2 is attached to currentButton in the code dialog. Its label depends on type; for type 4 it reads "query shop". AddressListLoader2 is a Runnable. It is submitted to AppState.INSTANCE.executor with productId when actionType is 4, and the listener submits it too, from its type 4 branch. The "2" suffix doesn't say what separates these classes from anything else, so readers have to open each one to find out. I'll rename them to CodeDialogActionListener and ShopAddressListLoader, with the class files moved to match. I'm renaming rather than merging or restructuring, because the point is clarity with no change in behaviour.

Every reference has to follow the rename: the setOnClickListener call, the executor call in ShopActivity, and the listener's own use of the loader. Other callers probably exist elsewhere, so I need to search the whole project for the old names. Constructors and fields stay the same. There's no logic to test beyond checking that it compiles and that the type 4 path still queues the loader.